The notification dialog's weekly-lottery helpers no longer build. They still refer to the shared-preferences helper by its old name, and the rest of the app now uses the helper's new name for the same storage calls. Get, save, clear and "has saved" for the lottery should compile again against the current helper. They must read and write exactly the same stored values as before, so a lottery ticket that is already saved on a user's device is still found after an update. This is meant as a rename only; no user should see a difference.

The four static methods in NotificationDialog all go through the preferences helper. getSavedLottery, clearSavedLottery, saveLottery and hasSavedLottery each first read the "weekly_lottery_id" pointer as a String. Depending on the method, they then read, write or clear the WeeklyLotteryInfo stored under that ticket id. The helper class is now SharedPreferencesHelper, and the same switch happens in ConnectWalletView, CountryHelper, SettingsPopup and PurchaseManager. So the import of the old class and its calls to getObject, putObject and clearValue stop resolving here.

The smallest correct fix is to point the import and each call at SharedPreferencesHelper and leave the method names and arguments as they are. I keep the keys and the stored types exactly the same: the "weekly_lottery_id" pointer, the ticket id as the entry key, and WeeklyLotteryInfo.class as the type. That way data already saved on devices still deserialises. I don't add a wrapper or alias under the old name. The other call sites have moved to the new name directly, so a shim would only leave two names for one thing.

Behaviour has to stay the same, including the parts the comments describe. clearSavedLottery removes only the lottery entry, so the pointer stays and hasSavedLottery then returns false. saveLottery returns early for an empty ticket id, and also for an id equal to the current pointer. One thing needs a separate look: when no pointer exists, clearSavedLottery passes a null key to clearValue. I should check how the renamed helper handles that. I also still need to search the project for any other remaining references to the old class name, since not every caller may have moved yet.

A test should pin down these checks using the helper as it now works:
- Saving a lottery, then reading it back with getSavedLottery, gives an equal object.
- hasSavedLottery is true after a save and false after clearSavedLottery.
- A lottery with an empty ticket id is never stored.
- Saving the same ticket id twice leaves the stored entry as it was after the first save.